The comment view holders each name the parameters of the shared bindHolder override differently: socialProvider/postUrl/commentPosition here, and position/filter or offset/date elsewhere. This makes the code misleading and hard to follow. Every override should use names that match what the values really are.

In this Twitter holder, bindHolder takes socialProvider, postUrl and commentPosition. It passes them on to super.bindHolder. It also uses commentPosition as the position argument when it sets the second attachment. The sibling holders use unrelated names for the same three slots. VK and YouTube use position/filter/commentPosition, Instagram uses position/date/color, Facebook uses offset/date/position, and Reddit uses currentUserId/currentUserName/defaultSocialType. So a reader cannot tell what each argument carries. I am aligning all of them on socialType, userId and position. That matches the role each slot plays in the base call. The cleaner option is a rename rather than restructuring the signature.

This is a rename only. The order of values passed to super stays the same. The second attachment still shows only when there is more than one item, and is hidden otherwise. It still receives the same value in the former commentPosition slot, now called position. Nothing should change in behaviour. Existing binding tests should pass as they are. It is probably worth checking that the base CommentViewHolder declaration uses matching names too.